The battle vote message model and many other API models mark their JSON keys with an unclear annotation, `ge.b_2`, instead of Gson's standard one. The JSON key names should be clearly declared so Gson serializes and deserializes these models reliably and readers can see the mapping.

In TmgBattleVoteMessage, the five constructor properties (voterId, userId, vote, winningId, voteTotals) carry `@b_2("...")`, imported from `ge`. It is unclear whether Gson treats that annotation as a key override. The keys happen to equal the property names here, but other models such as TmgUserLevelResponse ("points", "now") and StartCallRequest ("calleeId") rename fields, and those renames probably fail if the annotation is ignored. I'll use Gson's own `SerializedName` directly. Aliasing `b_2` would keep the unclear name around, so I'm not doing that.

The key strings stay the same. The init check that requires exactly two vote totals stays the same, and so does the Loggable base. The same import and annotation swap is needed across the other annotated models. I need to keep the `@field:` use-site target where it already exists, as in TmgHistoryTopGifter. A test should deserialize a vote message with Gson, checking that winningId may be null and that the two-total rule still throws on other counts. It should also check that the renamed keys in other models map correctly.